The inserter helpers that inspect an element's children (isNestedRow, isSingleSymbol, unwrapSingle) fail to type-check against what getChildren() returns, now that the container elements accept plain Element2 lists. The build should compile cleanly with their behaviour unchanged.

isSingleSymbol and unwrapSingle store change.getChildren() in a List<? extends Element2<?>>. The container constructors elsewhere now take List<? extends Element2>, so the children are probably typed with raw Element2 as well. A list of that type is not assignable to a wildcard of Element2<?>, and that is most likely where compilation fails. I would rather loosen the two local declarations to List<? extends Element2> than cast, or than push the parameterised type back through every constructor. Unchecked casts would only hide the mismatch, and re-tightening the constructors would undo the other files.

isNestedRow takes a raw Element2 while its siblings take Element2<?>. I'll make it Element2<?> for consistency. The recursion still passes each child, and a raw value still fits Element2<?>. The logic is untouched: the single-child recursion, the Group and SymbolElement checks, and the empty-group case all stay the same. A test should pin down that an empty group counts as a nested row, a single-symbol chain unwraps to the symbol, and a group with two or more children is returned as is.